Word scoring goes wrong on the board edges and corners. A word laid at an edge should count its full length to the end of its row, and a word on the bottom row should pick up the words it crosses above it. A vertical crossing should read down through every locked letter below it. A joker moved to another square should keep its new square and not be counted as a second joker. The solo-game rules tests need to pin each of these cases so the scoring stays correct.

The edge and corner paths in the sketch are where scoring breaks. longueurMotH has a separate branch for each corner and edge, set by flags such as bordSup, bordGauche and coinInfGauche. In the bottom-left corner branch, the loop over test that looks to the right and sets message to "droite" sits outside the branch that gathers the cells. The old comment admits that test is never cleared, so the right check sees cells added by either walk. For this corner I want a horizontal word to look above its cells and a vertical one to their right. So I move the closing brace so that the right check runs only inside its own branch, and I reword the comment to say what each direction checks.

The joker has a separate problem. When the second joker is assigned, sbis is read back as the last element of tabJoke, but it should be the second. I change that to tabJoke.get(1) so assigneValeurJoker gets the right pair. A joker dropped on cell 112 and then dragged one cell to the right should leave numeroJoker1 at 113 and numeroJoker2 at -1. That test goes through mouseReleased, mousePressed and updateLettres, the same path a player uses. Whether that path already gives 113 or needs a change in the release handling still needs a look.

To test these cases without running a whole game, I need to build a board by hand. One helper clears every cell's occupee, bloque and lettreTemp fields, all the edge and corner flags, and the word lists CellulesMotTotal, CellulesMotsMultiples, listeMotsPlace and motFinal. Another lays a letter on given cells, either locked or just placed, through a new Lettres tied to the cell. A third gives a closed range of cell numbers. Every board test clears the board in a finally block, because the sketch instance s is shared and leftover cells would break the other tests.

For longueurMotH, the tests lay two new letters in each corner and on the left edge, fill the rest of the row with locked letters, and expect 15. In the top-left case, cell 15 on the next row is also taken. That checks the count stops at the row's end and does not run into the next row. The bottom-right case fills 209 to 222, which includes cell 209 at the end of the row above. It checks the same thing from the other side.

For connexions on the bottom row, there are three cases. In the first, T is locked at 209 and N and E are placed at 223 and 224. The test expects "TE" in listeMotsPlace, errConnect false and valeurDesAjouts 6. In the second, the word leaves the bottom-left corner toward a locked S at 212, and the only crossing should be "AT". In the third, which is mid-row, a locked S at the end of the word is part of the word itself and must not be counted as a crossing, so only "CA" should appear. Each test places a locked X at 112, probably so the word connects to the board as it would in a real game.

For motMultipleV, the tests place D over three locked letters, and the word should read "DABC", all the way down the column. If the letter is on the top row, the word read from the locked letter up should stop at the row. The test also expects CellulesMotsMultiples to record the cells in the order 20 then 5. The longueurMotH test gets a timeout of 5000 because a bad bound in these loops could run forever.